The day panel updater of the women's calendar no longer builds against the current fragment and layout. It still uses the old view names, the old fragment properties for cycle text, colours and settings, the old colour lookup, the old ordinal word table, and the old date and event helpers. None of these exist any more, so the women's calendar page cannot be built. The updater should work with the fragment, layout and shared helpers as they are now. Selecting a day must keep looking and behaving exactly as before: same animations, texts, colours, hand rotation and button states.

The updater is a function object that CalendarWomen invokes with the selected DayItem. It scales the day number, cycle icon, the two status labels and the period button back up to full size. It shows or hides the circle and recorded-note descriptions based on item.index (-2, -1, or 0 and up). It writes the Persian day and the date line and binds the day's events. Then it fills the cycle or pregnancy details. All of this goes through women.binding with cwo-prefixed ids, women.womenData, cycleTextList, colorList, CalendarWomen.colorFor, ReferenceData.ordinalNames and FunApp's formatDateText and bindEventButton.

The fragment has moved on. Its binding is private, with a getBinding() accessor. Its state is now mWomenData, mCycleText and mColor, and the colour lookup is the companion getCycleColor, which the new paging adapter already calls with the same three arguments. The layout ids are now selectedDay, logo, display1, display2, userChange, circleDesc, recordedDesc, event, eventAdd and cn. The fragment now exposes viewModel and selectedView publicly, which this internal class needs. The date and event helpers the calendar pages share now sit in CalendarUtils as formatDate and showEvents. The ordinal table I use is WordLists.lifeAreas.

I want a pure rename and nothing else. I could add forwarding properties on the fragment so this file stays untouched, but that keeps two names for every view and field. The adapter already uses the new names, so a matching set here is cleaner. I keep the logic as it is: the shrink-only-at-rest check, the 500 ms animations, the index-over-cycle-length rotation, the 40-week turn, the 279-day countdown, and the label ranges tied to lastPeriodLength. That includes the operator precedence in the selectedView?.id ?: 0 > MyCalendar.weekIndex() comparison, which I won't touch in a rename. I also keep the local named fun_app, even though it now holds CalendarUtils, so the rename stays minimal.

Some things still need a look. showEvents declares PersianCalendar and a ViewGroup. So I must confirm that the MyCalendar built here fits that parameter, and that eventAdd in the layout is a ViewGroup. formatDate defaults to the short one-line form of the three calendars, and I should check it matches what the date line showed before. The name lifeAreas is unclear for an ordinal table. I need to confirm it is the same word list in the same order, with at least ten entries, since indices 0 to 9 index it directly and the cycle's last day and week 39 take its last entry. The status-based icon choice depends on mCycleText holding the same strings as before, and getOrElse still covers a missing entry.

Other places that referenced the old names, such as whatever constructs this updater and any layout inclusions, probably need the same sweep. The fragment's superclass change should also not affect how getBinding() behaves between onCreateView and onDestroyView. The updater calls getBinding(), which throws if the binding is null. So it must only run while the view exists, and I should check where the fragment observes the day LiveData.

A test should pin the visible output for representative items. It should cover null (no-op), index -2 and -1 visibility and alpha, and a menses index of 0, one in 2..lastPeriodLength, lastPeriodLength + 1, the last cycle day and one past 9. For each it should check the first word, status text, tint and button label. It should check the button's alpha and clickability on both sides of the week-index comparison. In pregnancy mode it should check week and day for index 15, the countdown at 200, "روز زایمان" at 279, and the pregnancyDisplay == 1 wording.